Screens that restore saved JSON, such as the address picker's stored address list, depend on cryptic library names like `k`, `a` and `b` instead of the standard Gson API. Nobody can read this code or build it against the normal library. Parsing should look and behave like ordinary Gson usage.

In `onCreate`, `SelectAddressActivity` reads the "addrinfos" preference string. It builds a `k` instance, gets a `Type` from `new AddrInfoListToken(this).b()`, and calls `a(addrListStr, type)` to fill `addrInfos`. Those names are unclear, and the same pattern repeats in several activities, a click listener and a helper thread. So I am switching every call site to the real Gson names: `Gson`, `getType()` and `fromJson`. I am not wrapping the old names in a helper, because readers should see the familiar API directly. The sibling files get the same treatment, and they also move their string checks to `StringUtils.isEmpty` and `StringUtils.equals`.

The call arguments and the `addrInfos` assignment stay the same, so behavior should not change. `AddrInfoListToken` and the other token classes probably extend Gson's `TypeToken`, and their declarations likely need a look so that `getType()` resolves. A test should store a serialized list under "addrinfos" and check that `addrInfos` comes back with the same entries and field values.